The deposit screen's view model relies on a lifecycle holder type and a `Subscribe` annotation whose names are unclear, and on an unclear `j` call to publish signals. Its "config loaded" and "user refreshed" signals go out on the general result stream, not the one-shot stream that other money and guild screens use. Deposit should use the standard AndroidX and EventBus types and signal the same way those screens do.

Today `DepositViewModel` builds `itemLiveData` from `r_2`, imports `Subscribe` from `app.ui.util`, and calls `resultLiveData.j(...)` with protocol 1 after the deposit config loads and protocol 3 after `AppData.currentUser` refreshes. The `depositRequest` extension sends protocol 2 the same way. Meanwhile `WithdrawViewModel2`, `SociatyApplyViewModel` and the withdraw-record code post their protocol signals on `oneShotResultLiveData` and keep `resultLiveData` for errors. I switch to `MutableLiveData` and `org.greenrobot.eventbus.Subscribe`, and post codes 1 and 3 through `oneShotResultLiveData.postValue`. That fits these fire-once notifications better than a sticky result. I use `postValue` rather than setting `value` because these run inside launched coroutines that may not be on the main thread.

Code 2 in the `depositRequest` extension has to move to the same stream, or the screen will miss one of the three codes. Whatever observes codes 1–3 on the deposit screen probably still watches `resultLiveData`, and that needs a look. A test should check that protocol 1 arrives on `oneShotResultLiveData` once the config loads and protocol 3 after a successful user refresh. It should also check that when the user refresh fails, nothing is posted and `currentUser` is left unchanged.